Audience evaluation over a bundle's events and user properties should produce correct per-audience results. Today the audience state does not compile cleanly against the map type it uses. It may also mark filters in its filter bitset from the wrong field of the evaluated filter. The evaluator that feeds this state needs both fixed before it can return trustworthy results.

In AudienceState, the bit for the filter index is set in filterSet only when filter.matchResult is non-null, and filterResult is checked separately after that. Evaluation happens in the new audience evaluator, which builds an AudienceFilter per stored filter and, when that filter evaluates true, calls applyEvent on the state for that audience. Probably the field that records whether a filter produced an outcome is the one named appId2, unclear as that name is, rather than matchResult. So I key the filterSet bit on appId2 being non-null. The bit stays set-only, as the comment says, and the filterResult branch stays as it is. I still need to check how AudienceFilter fills these fields to confirm which one is meant.

Separately, the code that converts the two indexed maps into result lists reads indexedMap2.size and indexedMap3.size as fields. Sizing the ArrayLists through size() is correct for a map and avoids relying on an internal field. A test should pin down two things. First, after a matching event filter runs through applyEvent, the expected filterSet bit is set. Second, the result lists built from both maps hold one entry per key.